When the reference update request comes back successful but with no body, the caller's result callback is never called. The address list view gets nothing and the code that started the update just waits, with no answer at all. That leaves screens stuck waiting for a reply that never arrives. A successful reply that carries no reference should still answer the caller, with an empty (null) result, so the caller can move on. The sibling reference callback has the same gap and should behave the same way. Replies that do carry a reference and unauthorized replies should keep working as they do now.

UpdateReferenceCallback handles the reply to a reference update. An unauthorized code hands off to ShopApiClient.autoLogin with an UpdateReferenceLoginCallback and returns. That callback carries both strings, the payload, the flag and the result callback, so the request can be repeated. A successful reply checks whether the body is non-null and whether asStringOrEmpty on its "reference" element reads back non-null. If so, the address list view, when present, gets onReferenceResult with true, and the callback gets the same string. There is no else branch. A success whose body is null falls straight through, and the callback is never invoked.

That silent path is the bug. Whoever passed the callback has no timeout of their own here and simply never hears back. The fix is to add an else branch under the success case that calls callback.onResult(null). I keep the view untouched on that path. It only ever learns about a real reference, and sending it a null or an empty string with true would tell it something that didn't happen. Returning an empty string to the caller instead of null is the other option the code suggests, because asStringOrEmpty exists. But null lets the caller tell "no reference" apart from "an empty reference", so I pass null. The callback type has to accept a null string for this, which fits moving the field and constructor over to ResultCallback2<String>.

On edge cases: since asStringOrEmpty probably yields a non-null value whenever the body exists, the new branch is reached mainly when the body is null. Either way the callback fires exactly once on success, never twice, because the two branches are exclusive. The unauthorized path still returns before any of this, so it can't double-report. I'm leaving the error branch's handling as it is for now. It looks like it reports to the view with false when a reference is present, and what it does for the callback still needs a look.

Several things have to move together. The helper calls switch from ApiResponseUtils.Companion to ApiConfig.Companion, including the ApiHelper local. The view local is typed as Analytics, since that is what getAddressListView hands back now. ReferenceCallback gets the identical else branch and the same type changes. Callers constructing either callback, and UpdateReferenceLoginCallback, which receives this.callback, must accept ResultCallback2. Other callbacks such as RemoveCouponCallback and AddToCartCallback2 also move to ResultCallback2 and Result2, so the whole set compiles against the same types.

A test should feed a successful response with a null body and assert two things: the callback receives null exactly once, and the view gets no onReferenceResult. A successful response with a "reference" should still give the view that value with true and hand the caller the same string. An unauthorized code should trigger auto-login and leave the callback uncalled. The same three cases are worth running against ReferenceCallback.